Async code across the project still hands DirectExecutor.INSTANCE to submit, transform and callback calls. Other places in the same code use MoreExecutors.directExecutor() for the same purpose. The request is to use Guava's MoreExecutors.directExecutor() everywhere, so there is one standard way to say "run inline" and the local singleton can eventually go away.

In MultiCaseCallback the voice controller does two task submissions through controller2.taskRunnerProvider. One is TaskSpec(16), run when listening becomes inactive. The other is TaskSpec(14), run after the layout listener is attached. Both pass DirectExecutor.INSTANCE to submit. The callbacks right next to them already use MoreExecutors.directExecutor(), so one statement mixes two executors that mean the same thing. I swap the submit arguments to MoreExecutors.directExecutor(). That gives the same inline execution on the completing thread, and the submit signature still takes an Executor. MoreExecutors is already referenced here, so this file probably needs no new import.

The same swap applies across the other callers: CreationModesPresenter, FutureProducer, PromptFunction and TaskExecutor. Files that did not use MoreExecutors before need the import added, and comments that name DirectExecutor should be reworded. I keep DirectExecutor itself for now and do not delete it. Other references may remain, and removing it is a separate step once a search shows none are left.

Behavior should not change. A test should check that the TaskSpec(16) and TaskSpec(14) submissions still run inline and that CallbackHandler(9) and CallbackHandler(10) still fire on completion.